Every SharedPreferences lookup in the app passes a bare 0 as the mode. In AppSettingsStore a comment has to explain that 0 means Context.MODE_PRIVATE. Readers should be able to see the access mode at each call site without a comment, and every store should express it the same way.

The AppSettingsStore constructor opens two files once: "settings" and the per-canvas file named by CanvasNames.canvasName(j). Both are opened with mode 0. A comment explains the 0 and also notes that the instances are shared by every method. The same magic number appears in StoreSchema, ViewStateStore, TemplateStore, IconThemeUtils, AppThemeKt and SetupPrefs. I want to replace the literal with the named constant Context.MODE_PRIVATE everywhere rather than add explanatory comments at each site. A local constant would just duplicate the platform's own name, so I am not adding one.

MODE_PRIVATE has the value 0, so behaviour does not change. The same files are opened with the same mode. I keep the part of the comment about sharing and drop the part about the mode, which the code now states itself.

Other call sites beyond these still need a grep for getSharedPreferences with 0. No new test is needed. Existing store tests should still pass, and they confirm nothing changed.